When an upload finishes, OssService reports success to whichever callback was set most recently, not to the one that was set when that upload started. If a second upload begins before the first one completes, the first result reaches the wrong listener. Each upload should report to the callback that was in place when it began.

Right now beginupload builds a PutObjectRequest and passes an anonymous OSSCompletedCallback to oss.asyncPutObject. Its onSuccess presumably reads the successCallback field of the OssService singleton at the moment the SDK worker thread calls it. Because the service is a shared singleton, a caller that sets a new callback while an earlier PUT is still in flight takes over that earlier result. The fix I want is to copy the field into a final local when the upload begins, so the completion handler is bound to it. Keeping a map of callbacks keyed by object key would be heavier than this needs. The class doc has to say "set when that upload began" rather than "set last".

The same stale-read pattern shows up in the order flow, where payType should also be captured when the request is sent. A null callback captured at start should stay null and must not be replaced by a later one; I still need to check that onSuccess guards against null. Failures are still only logged. A test should start two uploads with different callbacks, complete them in either order, and check that each callback gets only its own result.